The countdown timer updates its text area, shows the expiry dialog and toggles the Start/Pause/Reset buttons straight from the background worker thread. Swing expects all of that on the event dispatch thread, so the display can misbehave. All UI work should happen on the event thread while countdown, pause and expiry behave as before.

Today `TimerThread` runs the countdown in a SwingWorker and, on each tick, calls `jTextArea1.setText` and `validate` from the worker thread. When time runs out it beeps, then shows the `JOptionPane`, writes "Timer completed." and enables or disables `jButton1`–`jButton3`, all from that same thread. I move the per-tick update into `SwingUtilities.invokeLater` so the worker never waits on the UI and keeps its one-second sleep. The expiry block goes into `invokeAndWait`, so the modal dialog and the button changes finish before the worker moves on. Inside that block the worker is still blocked in `invokeAndWait`, so `stopProcess.cancel(true)` would interrupt it while it waits. I switch to `cancel(false)`, which still marks the worker cancelled and ends the outer loop. I also need to check that the checked exceptions `invokeAndWait` can raise are handled or declared.

In the test, `countsDownAndExpires` should catch any text edit made off the event thread. An undoable-edit listener on the document that records `!isEventDispatchThread()`, asserted false at the end, pins that down. Because tick updates are now queued, one posted just before Pause can probably land after the click, so comparing the text before and after the pause gets flaky. The pause test should assert only that `numberOfSeconds` stays put.